Saving a record after image-to-PDF conversion goes through a loose `verifyOcrRecord` helper. That helper is imported from different packages in different files, and its name says "verify" when the intent is to persist. PDF flows should save the record, with its new PDF path, directly through the local repository.

Right now `image2PdfFlow` sets the PDF path on the record. Inside a `let` it then calls `verifyOcrRecord(record)` on `viewModel.getLocalRepository()`, using an extension imported from `app.ocr.data.util`. Because `let` drops the `pdfConfig` object, whatever that call returns is the flow's result. Other PDF paths use the same helper, but each imports it from a different package: the batch save block, `saveBitmap2Pdf`, record sharing and `ShareViewModel`. I'm switching all of them to the repository's own `updateRecord`. That is clearer than keeping an extension whose name suggests validation rather than saving. Along the same lines, `submitOcrResult` becomes `ocrResultCameraScan` and `recognizeOcr` becomes `pdf2ImagePreview`.

The ordering has to stay the same: the path is assigned before the update call, so the stored record points at the new PDF. The flow's return value now comes from `updateRecord`, so I need to check that its return type still suits callers of `image2PdfFlow`. The comment inside the `let` still names `verifyOcrRecord`, so I need to decide whether to reword it. A test should pin down that after the flow runs, the persisted record carries the new `pdfPath`.